SessionProvider.createProvider hands back a project-specific CallbackSingle rather than a standard RxJava Single. Callers cannot compose it with ordinary Rx operators. It also sits apart from the other providers and validators that are moving to io.reactivex.Single. The method should return a plain Single, and the per-call, deferred behaviour should stay the same.

Right now createProvider builds a CallableDispatcher bound to this instance with kind 18. It wraps that in new CallbackSingle(callable, 2) and returns it under the CallbackSingle type. The trailing 2 is the same constant every call site passes, and its meaning is unclear. The related validators and RemoteConfigProvider are switching their CallbackSingle returns to io.reactivex.Single backed by SingleFromCallable. This provider should follow so the codebase uses one reactive type. The obvious alternative is to keep CallbackSingle and only widen the return type, but that leaves the nonstandard wrapper in place.

Changing the declared return type to Single is a signature change. Every caller of createProvider probably needs checking for anything that relies on CallbackSingle specifically. SingleFromCallable still runs the callable lazily on each subscription, and a new instance is still created per call, so "no shared cached result" holds. The doc comment still names CallbackSingle, so it should be updated. A test should check that the callable does not run until subscription and that two calls return distinct singles.